The add-card-via-Braintree fragment gets its view model through a directly injected instance. That instance is not tied to the fragment's lifecycle. It does not survive configuration changes such as rotation, and it is not scoped the way the rest of the checkout screens expect. The fragment should also be able to receive a view-model factory from the dependency graph, so it can obtain its view model through the normal lifecycle-aware mechanism. The generated member injector for this fragment then has to supply that factory along with the tracking, fraud detector and privacy-policy opener it already supplies.

The members injector for AddCardViaBraintreeFragment takes four providers today: the AddCardViaBraintreeFragmentViewModel itself, Tracking, FraudDetector, and the OpenPrivacyPolicy function of type Function2<Context, String, Intent>. Its injectMembers writes each one into the fragment through static inject helpers, so the fragment gets a view model instance straight from the graph. Nothing here gives the fragment a way to build its view model through androidx lifecycle plumbing. The fragment probably now declares a field for a ViewModelProvider.Factory, and the injector has to populate that field.

I'll add a fifth constructor parameter, Provider<ViewModelProvider.Factory>, with a matching field. I'll thread it through the static create method and call a new injectViewModelFactory helper from injectMembers after the existing injections. The helper follows the same shape as injectViewModel and simply assigns instance.viewModelFactory. I'm appending the parameter at the end rather than reordering, because create is called positionally by whatever component wires this injector, and keeping the existing order keeps those call sites easy to update. I'm leaving the direct viewModel injection in place because the fragment still declares that field. Dropping it would break injection until the fragment stops using it.

The field is assigned directly, so the fragment's viewModelFactory must not be private, the same as the existing viewModel field. The binding for ViewModelProvider.Factory has to exist in whatever component injects this fragment; otherwise graph validation will fail. That binding, and the component or factory code that calls create, still need a look to make sure they pass the new provider. There is one edge case around ordering. The factory is injected last in injectMembers. Any code that uses it should run after injection, such as in onCreate after the super call, and not during field initialisation.

A test should build the injector with mock or fixed providers for all five dependencies and call injectMembers on a fragment instance. It should then assert that viewModelFactory holds the exact factory returned by the provider, and that the other four fields are still set as before. A second check is worth having: call injectViewModelFactory on its own and confirm it assigns the field without touching the others.